Two problems in the article database helper. Looking up a single article by content id leaves its query cursor open on every path: when a row is found, when none is found, and when an exception is thrown. Repeated lookups leak cursors. Also, updating an article writes any null text field (such as title, description, thumb or local image path) as the literal word "null" instead of SQL NULL. Readers then see "null" as real content. Lookups should release their resources, and missing text should stay missing in the database.

The lookup method declares its Cursor inside the try block, returns the built Article straight from inside that block, and has nothing that closes the cursor. A comment even notes that it is never closed. The catch returns null, and the fall-through also returns null without closing. The fix that covers every exit is to hoist the cursor declaration above the try, initialise it to null, and close it in a finally block guarded by a null check. Adding close calls before each return would be easy to miss on the exception path. Because finally runs after the return value is computed, returning news from inside the try still works.

In the update, every bound value goes through String.valueOf. For a null String reference that produces "null", as the existing comment says. The numeric and flag fields (modelid, topicid, comments, isReaded, isFull, contentid) probably need the conversion to become strings, so I keep String.valueOf there. For the fields that are already Strings (published, title, description, source, shareurl, content, thumb, localImagePath) I pass the getter result directly. A null entry in the bind array should then be stored as SQL NULL. Whether execSQL with a String[] accepts null entries on the target platform still needs a look. I'm also not yet sure whether those numeric getters can return null objects.

Tests should check three things. A lookup for a missing id and one for a present id both leave no open cursor. An article updated with a null title reads back as null, not "null". Non-null fields round-trip unchanged.